The helper that checks the crash-log and SDK-log directories is named `dirIsEmpty`, but it returns true when a directory exists and holds files. Anyone reading the zip-and-upload code in `GizDataManager` or `LogManager` gets the meaning backwards. The helper should be named for what it actually returns, so the upload conditions read correctly and nobody "fixes" them into real bugs.

In `FileUtils`, `dirIsEmpty(path)` lists the directory and returns `names != null && names.length > 0`. So it answers true when the directory exists and contains entries, and false when it is missing or empty. The doc comment has to explain that callers use it backwards from its name. Each caller zips and uploads when it answers true. In `GizDataManager` that means the solmeno crash directory and the GizWifiSDK package directory. In `LogManager` it is the GizWifiSDK package directory. That behaviour is correct. Only the name is misleading.

I'll rename the method to `dirHasFiles` and keep the body exactly as it is. I'm not inverting the logic and negating the call sites, because that would only move the confusion around. The comment then becomes a plain description. Every call site changes name and keeps the same condition. I should probably search the project for any other callers. A test should cover three cases: a missing directory, an empty directory, and a directory holding one file.